The purchase records list still calls the coupon adapter through short, unreadable method names such as n0(), w, v1, A and B. It also opens a coupon dialog from the old lottery package. The other promo screens are moving to the descriptive load-more API and to the shared promo dialog. This screen should do the same, so it builds against the current adapter and response model. Paging, empty-result handling and the use-coupon popup must behave exactly as before.

Today PurchaseListView wires its CouponAdapter through n0() to attach the load-more view and the load-more callback. It appends pages with w(data) and then n0().A(), ends paging with n0().B(), and replaces the list with v1(data). The use handler reads response.getStatus().getCode() and checks for 130006. For type-1 coupons it shows lottery.CouponDialog. These names match the load-more module's setLoadMoreView, setOnLoadMoreListener, addData, loadMoreComplete, loadMoreEnd and setList. The response accessor is now getResponseStatus(). RecordListView and LotteryEmptyView are being moved to those same names. SpinActivity, JumpRouter and PromotionDialogs now use app.promo.HotClubDialog.

I'll do a straight rename, keeping the behaviour and logic as they are. The branch conditions stay as written: load more appends only when data is non-null and non-empty, otherwise it ends paging, and a refresh always calls setList. reloadPage still relies on a SpinRecordActivity host. I considered porting this view to the new plain SpinRecordAdapter, since it has its own setRecords and appendRecords. I'm not doing that. CouponAdapter carries the expired styling, the use-click listener and the load-more module this view depends on, and the sibling views keep CouponAdapter too. The type-1 branch swaps in HotClubDialog with the same setCoupon then show sequence. I still need to check that HotClubDialog takes the same ShopItem that CouponDialog did.

A test should cover four things. A first page should replace the list. A non-empty later page should append and mark loading complete. An empty or null later page should call loadMoreEnd. Status 130006 should take the post-toast-and-refresh path. A type-1 coupon should show the dialog.